Turning off the gesture lock doesn't behave correctly. Settings flips it off locally without asking for anything. The close screen wipes the stored gesture before the server has confirmed anything, and it clears a flag the rest of the app doesn't read. The lock should turn off only after the server accepts the user's password.

Right now CloseGestureActivty clears "password" and sets "openGesture" to false in the "config" preferences right away, before the OkGo post to the gesture endpoint even goes out. So if the server answers with a false Status, the local gesture is already gone. On top of that, the account settings screen checks "isGesturePwd", so clearing "openGesture" probably leaves the lock still looking enabled. I'll move the clearing into the success branch, where Status is true, just before setResult(RESULT_OK) and finish. I'll also reset "isGesturePwd" so it matches what settings writes when turning the lock off.

In AccountSettingActivity, the gesture button currently unselects itself and writes "isGesturePwd" false directly. It should instead start CloseGestureActivty for a result, and it still needs to handle that result to update the button. A test should cover both paths. On a failed response, the password and the flag stay as they were. On a successful one, both are cleared and the result is RESULT_OK.